The shop-offer tests do not check that offer prices stay below the goods' own price. The discount-goods and group-buy screens should refuse a spec discount price equal to or above the spec's price, an overall discount price above the goods' price, and a deposit that is not below the group price, each with its own toast. Adding a discount with no goods chosen should be refused too. A regression here would let owners publish offers that cost more than the plain goods, so the rules need coverage alongside the existing add and delete flows.

ShopOffersTest already drives the owner dashboard. It logs in, opens tiles through the `tile` helper, and goes through adding and deleting offers, checking toasts such as "删除成功". Nothing yet covers the price rules. I want one test that walks both offer kinds in turn. For discount goods, saving with no goods gives "请选择折扣商品". Picking "精洗套餐" and typing 60 for the spec gives "标准的折扣价须低于原价" and the spec screen stays open. Typing 45 then returns the spec. An overall amount of 70 with a minimum sell number of 1 and a date next year gives "折扣价须低于商品原价". For group goods, a group price of 50 with a deposit of 50 gives "标准的预订金须低于团购价".

The existing helpers `chooseGoods`, `returnChosen` and `pickNextYear` cover most of the navigation. I check the price toasts through `AppHost.await`, because the validation may follow asynchronous work and the last toast may not be ready at once. I also check `isFinishing()` is false, because a refusal has to keep the user on the screen, not only show a message. The numbers are chosen to sit on the boundaries. 60 is probably the spec's own price, so it tests "not at the price". 50 against 50 tests "not equal" for the deposit. I'm inferring those from the messages, and I still need to check them against the seeded goods.

The test also needs a change to `tile`. It clicks until `peekNextStartedActivity()` is non-null. In this test I open the group tile after the discount screens have already started activities from the manager. Any leftover entry in the started-activity queue would satisfy the peek immediately, and I would open the wrong screen. So `tile` first drains the queue by calling `getNextStartedActivity()` until it returns null, and only then clicks. That helps every caller and does not change what a first-time call does.

Left out on purpose: I don't assert the discount flow saves once valid. That is covered elsewhere, and it would need a lower amount.